Callers that depend on PurchaseRepository cannot read the distance recorded for a given day. The repository already receives a distance store but never keeps or uses it. Callers need a way to ask it for one date's stored distance, and to get null when none was recorded.

PurchaseRepository is constructed with a DistanceRepository alongside the move scores, floors and DailyDataDao stores. The distance parameter is a plain constructor argument, not a property, so nothing in the class can reach it. The comment above it says the wiring binds it with the other stores, and that the move goal screen shows no distance. Now some caller needs a day's distance through this repository. Rather than giving that caller its own DistanceRepository, I will keep the one that is already injected.

I will make the parameter a private val and add a suspend getter that takes a LocalDate and delegates to distances.getDistanceForDate. It returns a nullable DailyDistanceEntity and casts the result to that type. The exact return type of getDistanceForDate still needs a look to confirm the cast holds. With the store now used, the constructor comment is stale and should be reworded. A test should check two cases: a date with a stored entity returns that entity, and a date with no entry returns null.